The runtime logging calls, including the "file is not in RTF format" debug messages in UploadDownloadEngine, tag their component with a bare literal 5. That number says nothing to a reader, and a typo would go unnoticed. Each call should name the runtime component it belongs to, so logs stay correctly attributed and the code is easier to read and maintain.

Today UploadDownloadEngine passes a bare 5 as the first argument to sE1Logger.debug. This happens in both the download path and the upload-template path, when the file is not in RTF format. The 5 is a component identifier that means "runtime", but nothing at the call site says so. The same magic number shows up in severe and warn calls across ERManager, TableIO, InputProcessor, CommonControlEngine and other runtime classes. I want each call to refer to a named runtime component from the logging package instead of the literal. I'll import JdeLogComponent next to E1Logger and JdeLog and pass JdeLogComponent.RUNTIME.

I still need to check that E1Logger's debug, warn and severe accept that component type, or an overload that maps it to the same value 5. That way log routing and filtering stay as they are. The message text, the detail strings and the null arguments stay untouched. A test should pin that a runtime log entry carries the same component as before. The rest of the runtime package gets the same mechanical replacement so no bare 5 is left behind.